On the saved templates screen, the drafts page lists each draft again every time its view is rebuilt, for example when the pager brings the page back. The same duplication happens on the templates page. Each file in the folder should appear exactly once, however often the page is recreated.

In Draft_fragment, pickImageFromGallery adds the bare name of every entry in the ExampleTemplatesDrafts folder to imagesPathArrayList and never clears the list first, so each call adds the names again. The list is probably kept on the fragment instance and survives when the view is destroyed. The pager builds the page's view again once it returns, so a second call doubles the list, and the adapter then shows every draft twice. I am clearing imagesPathArrayList at the start of the method. I prefer that to replacing the field with a new list, because the adapter may still hold a reference to the old one; that needs a look. With the clear in place, a missing or unlistable folder leaves the list empty rather than showing stale names, and the doc comment has to say so.

Pdf_fragment has the same method for the LetterTemplates folder and the same fault, so it gets the same fix and its comment changes with it. In SavedFilesTest, the drafts case should detach and reattach the fragment, to force the view to be made again, before it checks the count. It should then still see three items for a.pdf, b.pdf and c.pdf, not six.